The multi-tap text box and its subclasses are hard to follow because many names say the wrong thing. The second key-handler argument is called "repeat" but carries the game action. The listener callback fired when a pending character is finalised is called "on focus lost". The multi-tap state fields "start" and "end" really hold a key index and a position within that key's letters. The margin setters are named "reset…", and the bounds setter has a stray "2". The space-key check also tests the 0 key twice. Names should match meaning, with typing behaviour left exactly as it is.

Today `handleKeyPress(int code, int repeat)` drives the multi-tap keypad. The first press of a digit key sets `state.active`, stores the key in `state.start`, sets `state.end` to 0 and emits `keyLabels[start][end]`. Pressing the same key again advances `state.end` and wraps it to 0 once it reaches `keyLabels[key].length`. Pressing a different key records the new key and notifies the listener via `onFocusLost()` before `onCharTyped`. Star and 0 finalise any pending letter, type a space and call `onFocusLost()` again. Nothing about focus is happening in any of these places. The callback means "the pending letter is now final", so I want to call it `onCommit()`.

The state naming is just as misleading. "start" and "end" suggest a range, but `paintSelf` and the subclass's painting code compare `cursorSnapshot.start` against a key index and `cursorSnapshot.end` against a label slot. Calling them `key` and `slot` makes the highlight logic readable at a glance. The parameter `repeat` is never read in this class. ImageWidget's overrides call the same two ints `x` and `y`, but `gameAction` is the honest name for both handlers. The space test `code == Canvas.KEY_STAR || code == Canvas.KEY_NUM0 || code == Canvas.KEY_NUM0` has a redundant third clause. Dropping it changes no outcome.

`resetMarginX`/`resetMarginY` only assign a field and relayout, so they are plain setters and become `setMarginX`/`setMarginY`. `setBounds2` becomes `setBounds`, still calling super and then `recalculateLayout()`. I could leave a deprecated alias for each of these, but the callers are few and in-project: MainScreen and ChoiceField. A clean rename is simpler, and the compiler will flag anything I miss. Dropping the "2" only works if the base Panel method is renamed in step. I also have to make sure no other `setBounds` signature in the hierarchy now collides or gets silently overridden. That needs a look before I commit to the name.

The rename fans out. The listener interface (InputTarget, as ChoiceField implements it) has to rename `onFocusLost` to `onCommit`, and ChoiceField's `@Override` keeps that honest. ChoiceField reads `cursorSnapshot.start/end` when painting its popup row, so it follows the field rename. While there, I rename its own vague `listener2` and `bounds2` to `submitListener` and `fieldBounds`. The state class, probably shared by `state` and `cursorSnapshot`, needs its fields renamed. MainScreen's calls to the margin and bounds setters and `setListener2` need updating. The same pass can clear up similarly confused colour names, such as `setForegroundColor` on the search field really being a fill, and the ScrollList colour fields whose names don't match how `paintSelf` uses them.

For edge cases, the synchronized blocks around `state` must keep exactly the same scope. The commit timer and `PressTimerTask` scheduling stay as they are. The wrap condition stays `>=` against the label count. I have to rename consistently rather than swap anything, because mixing up `key` and `slot` in the painter would highlight the wrong cell without any compile error.

A test should pin down that behaviour is unchanged. Repeated presses of one key cycle through its labels and wrap to slot 0. Switching keys fires `onCommit` before `onCharTyped` with the new key's first label. Star and 0 each commit any pending letter, emit a space, then commit again. A non-keypad key finalises a pending letter and returns true. `setBounds` still triggers a relayout, so ChoiceField's base geometry updates.